Dates from the server come back wrong whenever the app handles them. A timestamp such as a channel's start time is read in the device's own zone and then pushed forward by the Moscow offset, so it names a different instant than the server sent. When a stream updates that channel, the shifted value goes back to the server. Timestamps should be read and written as the exact UTC instants the server uses, on any device zone. Screens should still show times in Moscow time.

Today GsonUTCDateAdapter parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat that has no zone set. Because the quoted 'Z' is only a literal, parsing falls back to the device's default zone. The adapter then adds timeZoneDifference, the Moscow-minus-UTC offset, which its comment gives as 10,800,000 ms. The result depends on where the device is, and it is not the instant the server meant. Anything read this way and serialized again, such as the channel's started date inside a ChannelRequest, carries the shift back to the server.

I don't want to tune the offset arithmetic. The fix is to treat the wire format as UTC in both directions: the shared dateFormat() sets its zone to UTC, and deserialize returns the parsed Date unchanged. That makes the data model hold true instants. The catch is that the display code probably relied on the shift to print Moscow-looking times through default-zone formatters. So each formatter that shows these dates needs Europe/Moscow set explicitly: cupsDateFormat in ElementsUtil, the one in EventAdapter, and the one in MainFragment.showNearbyCups. I still need to search for other SimpleDateFormat uses that render server dates.

The test should use a fixture channel whose start is "2026-12-17T06:00:00Z". It waits for accountService().getChannel() to load its details. Then it checks that getStarted().toInstant() equals that exact instant, and that serializing a ChannelRequest built from those details with EsportModule.gson() writes "2026-12-17T06:00:00.000Z". That pins down both the read and the write, so no offset leaks in either direction.